When the playlist loader reports a failure without throwing, the status stays LOADING. Receivers of the not-loaded broadcast therefore cannot tell a failed read from a pending or cancelled one, and it should read ERROR_LOADING instead. Also, cancelling an expansion should stop the work rather than carrying on after reporting the cancellation.

Right now the load path checks isCancelled() or hasFailed() after playlistLoader.load and returns early without touching the status. A failed read therefore leaves LOADING in place, and onHandleIntent reports that. The catch blocks already map exceptions to statuses such as NOT_FOUND. I'll set ERROR_LOADING when hasFailed() is true inside the existing early-return branch and leave cancellation as LOADING, as the comment says. I'll do it there, not in onHandleIntent, so the status is correct wherever the load helper is called. The comment needs updating, and so do any comments elsewhere that list LOADING as a possible not-loaded status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control probably then falls through to whatever follows the if/else-if chain, which could do more work or broadcast again. An explicit return ends the handling there.

Tests should pin three things. A failing loader must produce ERROR_LOADING in the broadcast status. A cancelled load must still report LOADING. A cancelled expansion must send exactly one error broadcast and run nothing after it.